After the content pack loads and the city starts, the coin shop still lists the purchase offers that were in place before the pack arrived. It should list the pack's own offers, so players see the current prices and amounts rather than stale or placeholder ones.

The shop's entries live in `SpawnTables.cells`, and the offer data sits in `GameConfig.purchaseOffers`. As things stand, the shop list is probably built from whatever `purchaseOffers` held when the list was filled, and it is not rebuilt once the content pack replaces that data during start-up. The fix belongs in the start-up path: once the pack's config is applied, the shop list is rebuilt from it. That seems better than patching individual entries, because the pack is the source of truth and a full rebuild cannot leave old entries behind. I still need to check where the pack's offers are parsed and whether anything else caches the old list.

The regression test goes next to the existing start-up test in `StartTest`. It seeds `purchaseOffers` with a single dummy offer, `{ { 1, 1 } }`, to stand in for pre-pack state, and clears `SpawnTables.cells`. It then runs the same `city()` start-up as the other test. It checks that the list ends up with 3 cells and that the first `GridCell` has `row` 2500, which is the pack's value and not the dummy. Why the offer amount is kept in a field named `row` is unclear, but that is where the value lives. I clear `cells` first so that leftovers from other tests cannot make the test pass by accident.